The drafts view holder binding in the video drafts adapter depends on helper classes with unclear names in an `i2` package (`b` and `c`, with methods `a`, `b` and `c`). Its click listeners also override a method named `b`. This binding should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, like a normal ButterKnife binding. The goal is code that is readable and consistent with the other view holder bindings in the app, and that builds against the real ButterKnife library instead of stray helper classes.

The binding constructor does three things today, all through the `i2` helpers. It reads `imageDraft`, `textDraftName`, `textDraftDescription` and `textStatus` with `c.c`. It looks up the close icon once with `c.b` and casts it into `imageRemove` with `c.a`. It looks up `constraint_root` with `c.b` for the `draftTapped` click. Both click targets get an anonymous `b` subclass that overrides `b(View)`. The call shapes match ButterKnife's view helpers closely. The four-argument typed lookup takes a description string and a class, which fits `findRequiredViewAsType`. The plain lookup fits `findRequiredView`, and the cast of an already found view fits `castView`. The listener pattern matches `DebouncingOnClickListener`. So I can point each call at the real API one for one, without restructuring the binding.

I am not wrapping or renaming the `i2` classes. The sibling bindings for `DraftsAdapter`, `SearchResultsRecipeAdapter` and `RecipeFragmentAdapter` are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same names. The `DraftsAdapter` one currently imports an app-level `in.prirevo.android.utils.Utils`, which also needs correcting. If every binding uses the library classes, the odd helpers can probably be deleted once nothing else refers to them, though I still need to check for other users.

One detail matters for clicks. `DebouncingOnClickListener`'s abstract hook is `doClick`. If the override keeps the name `b`, it either fails to compile or never receives clicks. The close icon must still be looked up only once, so that `view7f0a0277` holds the same view that carries the listener. The root view goes into `view7f0a012e` the same way. The unbind code probably clears listeners through these fields, so I should confirm it still does. A test should check three things. A missing required view fails with its descriptive message. Tapping the close icon calls `deleteDraftTapped` and tapping the root calls `draftTapped`. A rapid double tap triggers the action only once.